The newsletter screen can crash when a network request finishes after the user has left it. A late success or error callback touches a fragment that is no longer attached. Late results should be ignored quietly, so that leaving mid-load never crashes the app.

NewsletterLoadCallback is the Volley callback for the newsletter load. In onResponse it calls parseBulletin and then hides progressBar. In onError it builds an indefinite Snackbar from rootView and pulls strings through getString, which needs an attached fragment. The action color comes from AppConstants.getColor2 with the fragment's activity. Volley can deliver these callbacks after the fragment is detached, for example on a back press or rotation during the request. getString then probably throws, and the view and activity references may be stale. The simplest fix is an early return in both callbacks when newsletterFragment.isAdded() is false. Cancelling the request by tag when the fragment is destroyed would be tidier, but it needs changes elsewhere, and the callback could still race the cancel.

The onResponse guard has to come after the Log.i call so the response is still logged. The success path skips parsing entirely, so nothing stale is shown. A test should detach the fragment, deliver a response and an error, and confirm neither crashes and no Snackbar appears. It should also confirm that an attached fragment still parses the response and shows the retry Snackbar.